The two places in the portrait card adapter that load the thumbnail cast `holder.assetsImage` to `ImageView`. That cast should no longer be needed, and the code should read cleanly. It matters because dead casts add noise and can hide a mismatch between the view holder and the layout.

In `onBindViewHolder`, the two-card and three-card branches each call `loadImageView` with the thumbnail, `(ImageView) holder.assetsImage`, and `R.drawable.default_image_vertical`. The cast only makes sense if the holder field is declared as something wider than `ImageView`, like a plain `View`. That field's declaration lives in the view holder class, probably in this file. I need to check it and make sure it is typed as `ImageView`, or change it to be, so the cast can go. I'll drop the cast at both call sites rather than add a helper, because the call already takes an `ImageView`.

Behavior should stay the same. The margins still depend on position. The placeholder and thumbnail loading still run only in those two branches, and any other list size still keeps the old image, as the existing comment says. If the field type changes, the `findViewById` in the holder constructor has to return an `ImageView`, or the binding must say so. A quick check is that the adapter compiles and still shows thumbnails for two- and three-item lists.